Rule expressions break in three cases. A field name with parentheses inside quotes, such as 'Total (USD)', confuses the parenthesis matching. An empty quoted value like '' is not accepted. A bad value inside a compound expression, such as =^ 12 after &&, is not refused. Each case should work or fail properly, and tests should cover all three.

Today both parenthesis scans in KVPPRulesExpressionUtil treat every '(' and ')' as structural, even when it sits inside a quoted name or value. So 'Total (USD)' or 'Acme (EU)' splits the sub-expression in the wrong place. The value group in REGEX_BASE_RULE_2 and REGEX_BASE_RULE_WITH_LOCALIZED_OP needs exactly one non-quote run or one escape between the quotes, so '' never matches. When isValidFieldValue fails, the code sets error_invalid_value_rule_expression but still returns true, so a compound expression with a bad value is not marked invalid.

My fix is for the scanners to push quoted text whole, so any parentheses inside it are ignored. Once quoted text goes on the stack, peeking for '(' to find the matching opening no longer works, because a quoted '(' looks the same. So I record the stack index of each real opening and pop down to it. I'll make the value group repeat with * so empty quotes match. With an empty value allowed, the greedy localized operator class could take too much, so I'll make it lazy. A value error should set the expression invalid and return false. Tests must cover a quoted name with parentheses, an empty value in a comparison, validateExpression with both, a compound expression refused with ERROR_INVALID_VALUE_RULE_EXPRESSION, and unbalanced parentheses still being refused.